This activity calls EventBus, the QQ share API and RxJava through one-letter method names: `d(...)`, `a(...)`, `b(...)` and `Schedulers.b()`. Those names do not match the public APIs of these libraries. The file is hard to read and probably will not build against the real libraries. I want these calls to use the libraries' documented methods, with unchanged behaviour:

- Alipay results still broadcast the same event keys.
- QQ and Qzone sharing still go to the right targets.
- The cover image is still fetched off the main thread.

Other classes are getting the same cleanup.

The Alipay result handler reads `resultStatus` and sends one of three event strings through `EventBus.getDefault().d(...)`. A status of "9000" sends the success key, "6001" sends the cancel key, and anything else sends the failed key. The share method calls `qqApi.a` for the plain QQ case, with a single `imageUrl` string. For platform 205 it calls `qqApi.b`, with `imageUrl` as a string list. The WeChat path starts an Observable on `Schedulers.b()` and downloads the cover image into bytes in `map`. None of these method names says what it does.

From the surrounding use, I read them as follows:
- `d` is EventBus `post`.
- `a` and `b` on the QQ API are probably `shareToQQ` and `shareToQzone`; the Qzone bundle shape with a URL list backs that up.
- `Schedulers.b()` has to be an I/O-style scheduler, because the chain does network work. So `Schedulers.io()` is the right name.

Other classes are moving to `EventBus.getDefault().post`, `isRegistered`, `register` and `Schedulers.io()`, so matching those names keeps the project consistent. I rename each call in place and keep the arguments, event strings, status codes and branch order exactly as they are. No wrapper or helper is worth adding for a handful of call sites. I still need to check that the declared type of `qqApi` really exposes `shareToQQ` and `shareToQzone`, and that the import for `Schedulers` points at RxJava's class.

Tests should pin down three things:
- Each Alipay status ("9000", "6001" and any other value) posts its matching `com.lzx.inner_event_alipay_native_*` string.
- Platform 205 reaches the Qzone share with the list-valued `imageUrl`, and the plain QQ path reaches the QQ share.
- The image download in `map` does not run on the main thread.